In the promise-info list, a failed "load more" still leaves the page counter moved forward. The next pull-up therefore asks for the page after the one that failed, and that page never appears. Tapping "join" on a promise shows it as joined straight away, even when the request fails or is never sent. The profile reply also releases the list's busy guard, which it never took, so a second list request can start while one is still running. I want each page loaded exactly once, and the joined state shown only after the server confirms it.

Right now the pull-up handler checks `isMore` and `getThread_flag()`, sets the flag, raises `page_no`, and posts the request with code 37. The case 37 reply clears the flag. On state 1 or state 2 it shows a toast and resets `refresh_start`, but it leaves `page_no` where it is. If `content` is not "1", it only shows a toast: `page_no` stays raised and `refresh_start` is not reset. So a failed pull-up uses up a page number. The next attempt sends the following page, and the rows of the failed page are skipped with no sign to the user.

The fix is to lower `page_no` again on every failing path of case 37, but only when the failed request was a load-more. A full refresh sets `refresh_start`, and `page_no` is probably reset to 0 only on a successful refresh reply. Lowering it after a failed refresh would push it out of step, so the decrement needs the `!refresh_start` check. The non-"1" content branch also needs `refresh_start = false`, as the other failure branches already do. Otherwise a failed refresh would leave the flag set and change how the next reply is handled. The sibling list fragments share this pull-up pattern, so they should get the same treatment, and their comments about `page_no` should say it goes back down on failure.

In the join tap, `item.setpromiseState(1)` runs before the flag check, even when `getThread_flag()` is true and no request goes out. That is why the UI can show "joined" for a promise the server never recorded. I'll stop changing the state up front and remember which item the in-flight join belongs to. The case 38 success branch (`content` equal to "1") then sets its state before notifying the adapter. I keep a reference to the item rather than its position, because the list can be reloaded or reordered before the reply comes back, and an index could then point at a different row. The chat fragment has the same index problem with `curIndex`. `setisRead(1)` stays local, since marking the row as read does not depend on the server. The remembered item is assigned only after the flag check passes, and a case 38 reply should only arrive for a join that was actually sent, so it should not be null when the success branch reads it.

Case 41 is the avatar/profile reply. Its request is guarded by `myglobal.page_f`, not by the in-flight flag, but the handler still calls `setThread_flag(false)`. If a profile reply arrives while a list or join request is running, the guard drops too early and a second post can overlap. I'll remove that call and keep the `page_f` release. The comment on the switch should then say that only requests sent under the flag clear it. The same stray call in case 41 of the other fragments should go as well.

A test should check that a load-more failing with state 1, state 2 or a non-"1" content is followed by a request for the same page number. It should also check that a failed refresh leaves `page_no` untouched. For joins, a failed reply must leave the promise unjoined, and a successful one must mark the tapped item even if the list changed in between. Finally, a profile reply that arrives during a pending list request must leave `getThread_flag()` true.